The footer pages' web view gets no hiding while its page loads, so an unfinished page can show through. Separately, when the shipping email check refuses an address, the email field is left without focus, which makes it awkward to correct and try again. The footer view should stay hidden until its page is ready, and after a refusal the shipping email field should get focus again so the user can retype.

This class is a Runnable that picks one small UI action by `kind`, and each constructor sets that kind and the target. Today it covers scrolling a chat, closing a screen, hiding the checkout progress, the error alert after a review vote or login, and giving back the basket's buttons. Kinds 0–4 appear in the switch, and the `default` branch casts the target to `CommonBasketActivity`. Nothing handles the footer web client or the shipping callback. The sibling runnable in the other package is getting a kind that makes the footer web view VISIBLE once loading finishes. The hiding half belongs here as kind 6, which sets `fragment.webView` to INVISIBLE. I use INVISIBLE, not GONE, so the layout keeps its space and nothing jumps when the page appears. Kind 7 calls `requestFocus()` on the `ShippingCallback2`'s `fragment.emailInput`.

Both new kinds need their own explicit cases ending in `return`. Otherwise they fall through to `default`, and that basket cast would fail. `FooterWebClient` needs an import. I reach `ShippingCallback2` through its full name. The dispatcher now takes `ShippingCallback2` where it used to take the fragment's inner email callback, so whoever posts these runnables still needs a look. Tests should check three things: kind 6 makes the view INVISIBLE and never VISIBLE, kind 7 moves focus to the email field, and the existing kinds behave as before.